When the view a tooltip is anchored to is detached from its window, the tooltip stays in the window manager. The cleanup instead runs when the anchor is attached, which is the wrong moment. Tooltips should be cleaned up when their anchor is detached, so they don't linger or leak.

Right now `onViewAttachedToWindow` does the tooltip work. It looks up the `WindowManager` from the tooltip view's context, probably to remove the tooltip from it, and throws `IllegalStateException("WindowManager is not available")` when there is none. `onViewDetachedFromWindow` only unregisters the listener from `v`. So the handling fires on attach, which makes no sense for cleanup. On detach, the listener just drops itself, and the tooltip is never handled once the anchor goes away. The logic sits in the wrong callback.

I'll move the whole body, including the null check and the exception, into `onViewDetachedFromWindow` and leave `onViewAttachedToWindow` empty. The detach callback will no longer call `removeOnAttachStateChangeListener` itself. Where the listener gets unregistered still needs a look, so a repeated attach/detach cycle doesn't run the cleanup twice on an already-removed tooltip. A test should pin down three things: attaching the anchor leaves the tooltip alone, detaching it triggers the window-manager handling, and a missing `WindowManager` still throws the same message.